Scene changes are requested with bare numbers such as 1, 3 and 4. This makes it hard to tell where the stage selection screen sends the player. Every scene transition should name its destination scene, so that the navigation reads clearly and stays consistent across the game's screens.

In SmallStageSelect, a race button, the marathon stage or a regular stage calls SceneMng.tranScene with a literal. A race sets Param.season and Param.gameMode, the marathon sets season 2 and gameMode 5, and both go to scene 4. A regular stage goes to 4 unless it is stage 0 with stagePro 0, and then it goes to 1. The comment there even says "scene 1 instead of scene 4", which tells the reader nothing. Scene 4 is the status screen and 1 is the main game, so I'll use the named constants SceneMng.STATUS and SceneMng.MAIN_GAME. Every condition and Param assignment stays exactly as it is.

The same literals turn up in Status, BigStageSelect, ResultPanel, PausePanel, MainGame and Cover, where 0, 1, 3 and 4 become COVER, MAIN_GAME, STAGESELECT and STATUS. They all need the same treatment, and the HelpPanel indices should also get names. The constants must equal the old numbers, or navigation will silently break. A test should check that each named constant maps to the same scene as before, and that a fresh stage 0 still opens the main game directly.